The item click handler for the engine fault list keeps the tapped fault in a single-letter local named `o`. That makes the toggle logic hard to read. Give the variable a descriptive name so the selection code is clear to maintainers, and keep the click behaviour exactly as it is.

In `onItemClick`, the code takes the `FaultBean.ListDTO` at the tapped position and holds it as `o`. If its id is not empty, it flips `isCheck`, adds the item to or removes it from `fragment.selectedFaults`, and calls `notifyDataSetChanged` on `fragment.faultAdapter`. Rows with an empty id are skipped, but the button label after that block is still refreshed. The name `o` tells the reader nothing. I'll rename it to `fault`, which matches the type and the `selectedFaults` collection. The same cleanup is going through other files too, for example `r` becoming `repairOk` and `v` becoming `probability`.

This is a pure rename inside the method, so the cast, the empty-id guard, the toggle order and the adapter refresh all stay as they are. I'll check that `fault` doesn't shadow a field in the listener. The existing selection behaviour should be enough to confirm nothing changed: tapping a row with an id toggles it once, and tapping a row with an empty id leaves the selection unchanged.